Phone lookup still opens its cursor through a project-local query helper, while the neighbouring query classes are moving to Room's own utilities. Make it use Room's standard query utility so it stays consistent with them and builds against the stock Room API.

FindPhoneAction builds a zero-argument RoomSQLiteQuery for "SELECT phone FROM profile LIMIT 1" and calls assertNotSuspendingTransaction on the DAO's database. It then gets its cursor from DbQueryHelper.query(database, query, false) before reading the first row into a DecryptedStringWrapper. The other query classes are dropping their DbQueryHelper variants for androidx.room.util.query, so this file should do the same. Keeping one path leaves a helper that only this class depends on.

Room's query takes an extra cancellation-signal argument. I pass null because this call has no cancellation, and I keep maybeCopy at false so the cursor is still not copied. The local val is also named query, so I want to confirm that the call resolves to the imported function and not to the variable.

A test should check two cases: a row with a phone is returned, and an empty profile table gives null. It should also check that the cursor is still closed afterwards.